The presenters built on the generic BasePresenter, ParkingDataPresenter among them, cast `view` back to their own view interface in every callback, for example `((VehicleApplyView) view).stopLoading()`. The base class is already parameterised with that view type, so the casts add nothing. They clutter every onError, onSuccess and onComplete handler, hide what the generic parameter is for, and let a mismatched cast slip through unnoticed. I want these presenters to call their view directly through the typed reference, with exactly the same runtime behaviour: the same view methods called with the same arguments in the same callbacks.

ParkingDataPresenter extends BasePresenter<VehicleApplyView, Affair…> and has several request methods. Each one uses an anonymous callback with onError, onSuccess and onComplete. Every callback casts `view` to VehicleApplyView before calling showErrorTip, showExitDialog, showReasons, showReleaseTypes, showReleaseNumbers, showCarTypes, showAddresses or stopLoading. The first method's onComplete also calls `v.setEnabled(true)` on the view that onSubscribe disabled. That line has nothing to do with the presenter's `view` field and stays as it is.

The casts are there because `view` is written as if it were an untyped reference. Since the class declares VehicleApplyView as the first type argument of BasePresenter, the inherited `view` field is probably already declared as that type parameter. If so, the casts are redundant. I still need to check the field's declaration in BasePresenter. If it turns out to be typed as a raw or base view interface, then the right fix is to give it the generic type there. Adding a cast helper or a local typed variable in each presenter would only move the noise somewhere else.

I am choosing to drop the casts and call the methods directly instead of, say, storing a typed copy of the view in each presenter. A stored copy would duplicate state the base class already owns, and it could go stale if the base class attaches or detaches the view. Calling through `view` keeps a single source of truth. Behaviour does not change at all. A cast to the declared type cannot fail, and a null `view` fails in exactly the same place with or without the cast. Each callback keeps calling the same method with the same arguments, including passing `code` and `msg` unchanged to showErrorTip.

The same pattern appears in other presenters, and they should be cleaned up together so the codebase stays consistent. VisitorListPresenter2 casts to VisitorAuditSearchView, VisitorPresenter to VisitorView, and ParkingPresenter2 to ParkingView. TranscoderRegistry has a similar leftover: it casts `entry.toType` to Class<R> before `result.contains`, which does not need it. I can drop the cast on the contains check and keep the cast on `add`. Any remaining cast-on-view usages in presenters not yet covered still need a search.

No new behaviour needs testing, so the main guarantee is that the project compiles without the casts. That compile check is what confirms `view` really carries the generic type. Beyond that, a presenter test with a mocked VehicleApplyView and a stubbed data source should pin down the mapping from callbacks to view methods. Each success path should call its specific show method, passing the received list where there is one; the submit success path calls showExitDialog with no arguments. Every error path should call showErrorTip with the given code and message. Every onComplete should call stopLoading, and the submit flow should also re-enable the clicked view.